The Robolectric test classes each carry their own copy of the same `waitUntil` helper, which drives the main looper until a condition holds. Copies can drift apart and make tests time out inconsistently. The tests should share one implementation that behaves the same everywhere.

In VlcHarness, `waitUntil` loops 300 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError naming what it waited for, which is roughly six seconds in total. CoreTest, MusicTest, ExoPlayerTest and BrowseTest each hold a private copy with the same body. Another test class also needs it. I want it defined once, as a top-level function in the `com.brideto.app` test package, and imported everywhere.

A top-level function fits better than keeping it on VlcHarness, because most of these tests don't extend that harness. Only VlcHarness's version was public, so its subclasses may call it unqualified. The import in the harness file doesn't reach subclasses in other files, so I need to check whether they need their own import. After removing the copies, the `Looper` and `shadowOf` imports may still be used by `idleFor` and the `settle` helpers, so I'll keep them where they're still needed. The behaviour stays the same, so the existing tests passing is the check.